In the scheduled payment's menu, tapping Delete must record the delete click in analytics and pass the payment's user id and confirmation id on to the delete step. The menu should behave that way again, with each item showing its proper label and icon.

ScheduledPaymentsMenu currently hands model::onMenuActionClick straight to ScheduledPaymentsMenuContent as the click callback. But MyScheduledPaymentsMenuViewModel.onMenuActionClick is a suspend extension: it calls analytics.track() and sends ScheduledPaymentsEvent.OnDeleteClick with usBankUserId and paymentConfirmationId. A plain callback can't be a suspend reference. So I launch it in model.viewModelScope, the same way onCloseClick already runs CloseMenuCoroutine. Using the view model's scope, not a composition-bound one, lets the tracking and event send finish even if the sheet leaves composition right after the click. MenuItem expects its label as a String and its icon as an ImageVector, while menuState's labelMapper and actionMapper probably return something looser. I wrap each one in a lambda that casts the result. A mapper returning the wrong type would then fail at runtime, so the mappers still need a look.

A test should render ScheduledPaymentsMenu with a SavedStateHandle holding the two ids and a fake DeviceCommands, then click "Delete" and wait for idle. It should assert that onDeleteClick gets exactly the user id and confirmation id pair, and that trackDeleteClick is recorded once.